The send-VIP screen relies on its own one-off helper classes: a custom lazy view-model holder, screen-specific store, factory and extras providers, a dedicated LiveData observer wrapper, and a generic-sounding permission callback. Other activities are moving to the standard AndroidX lazy view-model holder and a shared set of producer and observer helpers. Keeping this screen separate means duplicate classes to maintain and names that say little about what they do. It should use the same shared helpers as the rest of the app. Behaviour must not change: same view model, same result handling, same permission flow.

Today SendVipActivity builds its view model through LazyViewModel, passing the Kotlin class of SendVipViewModel plus three screen-specific pieces: SendVipStoreFactory, SendVipFactoryProvider and SendVipExtrasProvider(null, this). onCreate reads the model three times through viewModel.get(): once for the binding, once to observe sendResult, and once to start loading. The result observer is wrapped in SendVipResultObserver around a SendVipResultCallback. On the permission path for READ_MEDIA_IMAGES, ViewSnapshot.requestPermissions receives a PermissionResultCallback. None of these per-screen types does anything the shared helpers cannot do. The other activities, for example BindPhoneActivity, are being moved to construct an androidx.lifecycle.ViewModelLazy from FactoryProducer, StoreProducer and CreationExtrasProducer and to observe through ObserverAdapter, so this screen is the odd one out.

I'm switching the field to ViewModelLazy and building it with StoreProducer(this), FactoryProducer(this) and CreationExtrasProducer(null, this). The argument order (class, store, factory, extras) and the null first argument to the extras producer stay as they are. Because ViewModelLazy exposes getValue() instead of get(), all three reads in onCreate change to getValue(). ViewModelLazy caches the instance after the first access, so the binding, the sendResult observer and the loading call should all see the same SendVipViewModel, which is what the old holder was used for. I'm not changing the order of operations. The observer is still attached before the load starts, as the existing comment requires, and the binding still gets setLifecycleOwner(this).

I could keep the SendVip-prefixed providers and only swap in ViewModelLazy, but that leaves duplicate classes that exist only for this screen. Matching what BindPhoneActivity does is simpler. One thing still needs a look: TextExtractActivity and ResourceExtractActivity use a FactoryProvider, while BindPhoneActivity uses FactoryProducer. I'm going with FactoryProducer here, but I should confirm it produces the Hilt-aware factory SendVipViewModel needs and is not just a plain default factory.

The permission callback becomes PickReviewImageAction. The name suggests it goes on to picking the review image once access is granted. I need to check that it does exactly what PermissionResultCallback did for this activity, and nothing extra, because the denied-content notice string and the rest of that branch stay the same. The same goes for ObserverAdapter: it must forward each emission to SendVipResultCallback unchanged. Any other code that still refers to the old class names, such as SendVipResultObserver or SendVipStoreFactory, probably has to be updated or removed along with this, so the build still resolves.

A test should pin down several things. The activity starts and binds a non-null SendVipViewModel. Repeated getValue() calls return the same instance. After a configuration change the same view model survives. A value posted to sendResult reaches SendVipResultCallback. When the image permission is missing, the request is made with the denied-content notice and the callback runs the image-picking step when access is granted.